The development screen's top bar has no title of its own, and its body is wired through generic helpers instead of showing the new-UI switch clearly. The development screen should show its own title next to the back button, the same way the pipes screen does.

Right now HeaderContent picks the title from screen and only knows screen 6, which gets pipes_title. Any other value throws IllegalArgumentException("No top bar for screen $screen"). The development screen's ParameterScaffold still builds its top bar with PopBackDispatchLambda(2, onBack). I want it to use HeaderContent(2, onBack), like the pipes screen. That means HeaderContent has to handle screen 2, or it will throw the moment the development screen composes. I'm adding a branch for 2 that resolves R.string.development_title through ComposeBridge.stringResource, the same call the pipes branch uses. I'm also updating the KDoc so it lists both screens.

Alongside this, the body moves to a DevelopmentContent lambda that shows the new-UI switch. onSelect becomes settingsViewModel::processMaterialUI instead of ClickHandler(3, …). Unknown screens should still throw. A test should check that screen 2 renders the development title and screen 6 still renders the pipes title.